ColdMoneyViewModel.loadFreezeMoneyDetail and several sibling request builders declare their return type as rx.c_2, a name whose meaning is unclear. Callers and anyone writing a Robust redirect for these methods should see the RxJava type rx.Observable instead. Request behaviour, the redirect hook's method number and its parameter order must all stay exactly as they are.

Right now loadFreezeMoneyDetail returns c_2<JsonResponser<ColdMoneyViewReqBean>>. It first asks PatchProxy.proxy, with method number 66286 and the parameter types Context and three Integers, whether a redirect is active. It passes c_2.class as the expected return class and casts result.result to c_2. Otherwise it builds a FreezeMoneyParam and the request. The return-class argument only works if a redirect's result matches the type the method declares. So the signature, the class literal and the cast all have to become Observable together. Changing only the signature would leave the proxy call describing a type the method no longer declares.

The same triple edit applies to UserDialogViewModel, UserHomeDebugExtraViewModel, HomeVulgarDataModel, NewPeopleDataModel, HomeNearbyDataModel and IMRoomTaskViewModel, plus the rx.c_2 imports. IMRoomTaskViewModel already assigns the result of requestGet to a local, so that has to follow too. Probably the remaining call sites, including the chained .b(new DefaultSubscriber(...)) calls, still need a look to confirm they compile against Observable. A test should check two things: loadFreezeMoneyDetail returns an rx.Observable without sending anything until it is subscribed, and an active redirect for 66286 gets its result returned unchanged.